The page-range click handler uses opaque local names such as num, num2 and intValue. These hide which value is the start page and which is the end page. I want them renamed to say what they hold, with behaviour left exactly as it is, so the null-to-0 handling and the argument order are easy to check.

When invoked, PageRangeCallback reads startPage, turns a null into 0 and then reads endPage, also defaulting null to 0. It then calls onRangeChange with (start, end, the current node titles list). Both values are read at click time. The trouble is only readability. With num and num2 it is easy to swap start and end by mistake, and intValue says nothing about its role. I rename them to startValue, start and endValue. This matches the renames going in elsewhere, such as cityId, provinceId and changed.

I keep the inline ternary for the end value instead of pulling it into its own local. That keeps the change a pure rename with no reordering. Evaluation order stays the same: start is read first, then end, then the titles list. A test should pin down that (null, 5) gives (0, 5, titles), that (3, null) gives (3, 0, titles), and that the argument order is unchanged.